The main screen misbehaves in three situations. If a user taps another bottom tab before the server time sync answers, the home page still appears once the sync returns, and it sits on top of the chosen tab. When the activity is recreated, for example by rotation during a QQ login, each tab ends up with a second fragment and the login result is lost. A delayed update check can also fire after the activity has been destroyed. The screen should keep showing the tab the user picked, keep exactly one fragment per tab across recreation, let a pending login finish, and run no startup work after destruction.

Today onSyncFinished calls showHomeFragment unconditionally. Home first appears there, so the screen stays empty until the sync reports back. If the user has already tapped another tab, that tap hid the home container, and the sync callback then forces home back into view. A cheap signal for whether the user has moved on is the home container's visibility. I only show home if that container is still VISIBLE. That avoids adding a separate "user chose a tab" flag, which would duplicate state the tab switching already keeps.

On recreation the FragmentManager restores each fragment into its container, but the fields homeFragment, staticWpFragment, videoWpFragment, localVideoWpFragment and userFragment start out null. The show methods probably check those fields and add a fresh instance, so a second fragment lands in the same container. The restored UserFragment is probably the one whose login result gets mishandled. In onCreate, after finding the containers, I look up each fragment with findFragmentById on its container id and assign it to the matching field, so the existing show logic reuses it. I still need to check that each show method only creates a fragment when its field is null. The update check is posted with new Handler().postDelayed, 2 seconds after the sync, and nothing cancels it. I keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The same cleanup is needed in HomePageFragment: its hot-list post and carousel timer should go through bannerHandler and be cleared when the view is torn down or rebuilt.

Tests should cover three cases. First, a tab tapped before the sync answer stays the only one shown. Second, after recreation during QQ login, home has exactly one child and is shown alone, the user tab has one child, and the login result reaches it. Third, a detached and re-attached home view keeps five carousel dots, and the carousel stops moving after the activity is destroyed.